Two methods in ConfigManager, isShow and isSpecialEdition, each create an OverSeaHelper instance that is never used. The overseas check already goes through the static OverSeaHelper.isOverSeaProduct(). The dead local should go, so each call stops making a pointless object and lint stops flagging it.

Right now isShow and isSpecialEdition each build a local overSeaHelper and then never touch it. The overseas check calls OverSeaHelper.isOverSeaProduct() on the class, so the instance does nothing except allocate a throwaway object on each call and leave behind a warning about an unused variable. One option is to route the call through the instance. I'd rather not, because calling a static method through an instance hides what it really is and keeps the allocation. Deleting the unused local is the smaller and clearer fix.

One thing needs a look before I drop it: whether the OverSeaHelper constructor does anything the static check relies on, such as setting up shared state. If it only builds the object, this change does not alter behavior. Tests should pin down that isShow and isSpecialEdition give the same results for overseas, CMCC, and default operator combinations.